The search activity's onCreate casts every findViewById result explicitly: the checkboxes, the RecyclerView, the options ImageView and the search EditText. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up so the view setup reads plainly and matches the other activities being tidied.

In onCreate, soruAra takes vizeCheck, finalCheck, otherCheck, denemeCheck, recyclerView, optionsIcon and searchEdit from findViewById, each wrapped in a cast to its field type. findViewById is declared generic, so the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags them as redundant. I am dropping only the casts. The IDs, the order of calls, initRealm, the layout manager setup and the TextWatcher stay exactly as they are.

The runtime behaviour is the same. An inferred generic still does an unchecked cast, so if an ID pointed at the wrong widget type it would still throw a ClassCastException at assignment. This assumes the build targets an SDK where findViewById is generic; the project probably already does, since other activities rely on the same form. The same cleanup is being applied across the other activities, so this file joins that sweep.

There is no new behaviour to test. A successful compile, plus opening the search screen and typing into it, is enough to confirm the views still bind.